The Retrofit API interfaces import RxJava types under opaque aliases: Single becomes x_2 and Observable becomes g_2. Every signature then reads like noise, and it is hard to tell which reactive type an endpoint returns. I want the interfaces to use the plain RxJava names, with the endpoints, paths and parameters left exactly as they are.

In PharmacyApi, io.reactivex.Single is imported as x_2, and every method returns x_2<GenericApiResponse<PharmacySearchResult>>. MdvApi, OrderApi, AccountApi and MedicationApi use the same alias. AccountApi and MedicationApi also alias Observable as g_2, while Completable is imported under its real name. Why x_2 and g_2 were chosen is unclear. They carry no meaning, and they make Single and Observable endpoints, such as signUp or searchDrugsByName, look alike at a glance.

My plan is to drop the "as" clauses and write Single and Observable directly in each return type. A type alias or a wrapper would only add more indirection. This is purely a source-level rename and compiles to the same types, so callers and Retrofit's call adapter see nothing different. The @GET paths, query parameters and doc comments stay as they are. Other API files probably use the same aliases and need the same treatment, and I still need to look for them. The compile itself is the test: if any x_2 or g_2 reference remains, the build fails on the unresolved name. No behavioural test is needed.